In boss phase 10 (stage 3-3), shots bounce off the boss's bubbles until one hits the boss. Only the most recent plain shot is ended after 3000 ms; any shot fired before it keeps flying indefinitely. Every shot, not just the newest, should end 3000 ms after its own launch, so stray shots stop lingering on screen.

Right now the expiry check in the update loop looks only at `player`. It requires `actionType == -1` and state 2, and it times the shot with `launchTimer`, which was 1200 at launch and must fall below 1200 - 3000. That timer belongs to whichever shot fired last. Once a new shot replaces `player`, the earlier one loses its only timeout. In phase 10 a missed shot bounces and stays in flight, so several can pile up and none of the older ones ever pops. A single shared timer cannot serve several shots, so each shot needs its own launch time.

I'll add a `launchTime` field on `Sprite`, set to `elapsedMs` where a shot is fired and assigned to `player`. The check then loops over `GameWorld.sprites` and removes any state-2 sprite with `state == 0` whose age is at least 3000 ms. `state == 0` is probably the in-flight condition. The current `player` is skipped when a command is active (`actionType != -1`), because the comment says a command's shot ends at its own deadline. It still needs a look whether any other path creates state-2 sprites without setting `launchTime`. A test should open stage 3-3, fire three shots about 46 frames apart without hitting the boss, wait, and then check that no sprite still carries the flag.